Several test classes each keep their own private copy of the same helper. It swaps System.out, runs an action, and returns what was printed. ChairSeatTest calls it printed. SlotMachineTest and CasinoOwnerTest call it said. The copies have drifted apart: SlotMachineTest's stream is not auto-flushing. The tests should share one consistent way to capture chat output, so behaviour stays uniform and the code is not repeated.

Today ChairSeatTest has a private static printed(Runnable) that saves System.out and installs an auto-flushing PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, and returns the text. The sit helper and the blocked-exits check both go through it. SoloBlackjackTest has the same printed helper, and CasinoOwnerTest has the same helper named said. SlotMachineTest's said is an instance method, and its PrintStream is built without the autoflush flag. That inconsistency is the real risk: a fix to one copy won't reach the others.

Since every one of these tests already depends on TestHost, I'll make printed a static helper there. TestHost probably needs that method added. I'll use the auto-flushing PrintStream and the try/finally restore. Then I'll delete each local copy along with its ByteArrayOutputStream and PrintStream imports, and point the callers at TestHost.printed. Taking a Runnable lets method references like steve::stopRiding keep working. The existing assertions should catch any regression, because they check for specific chat strings such as "The chair's exits are blocked", "in use" and "Survival or Adventure". Because the finally block restores System.out, a failed action can't leave the stream hijacked for later tests.